The shared base class for our dialog fragments is called ResponseGetPolicyList, which reads like a network response model, not a DialogFragment. Callers such as the error dialog button listener become confusing. It should have a name that says it is the common dialog base, with no change in behaviour.

Today ErrorDialogButtonListener stores its owner as a ResponseGetPolicyList, and that class is really just a DialogFragment subclass. It carries the helper that reports the fragment as unusable when it is detached, has no context or activity, or its activity is finishing. The name points readers toward some policy-list response, which hides what the listener depends on. I rename the class to BaseDialogFragment and update the listener's field and constructor to match.

I could instead type the field as plain DialogFragment. But the listener probably needs that lifecycle helper, which only exists on the base class, so keeping the base type is better. This is a pure rename. The listener's existing handling of its passed-in listener is not touched here and needs its own look. Every other subclass and reference in the project must move to the new name, and the class file moves with it. A test should confirm that the project still compiles and that clicking the error dialog button still dismisses the dialog as before.